Three problems on the settings screens need fixing. When the app lacks permission to change system settings and the user moves the eye-protection brightness slider, the permission screen opens, and the slider's own snap-back opens it a second time. On the course detail page, a watched percentage can still go backwards: a report whose last position is behind the stored one is accepted if it is ahead of the stored percentage. On the join-group screen, entering a code should still look it up and show the group after the screen is torn down and rebuilt, and for each later code too.

Today the brightness listener in EyeProtectFragment calls setWindowBrightness from onProgressChanged without checking fromUser, and its own comment says programmatic setProgress calls also arrive there. When write permission is refused, setWindowBrightness opens ACTION_MANAGE_WRITE_SETTINGS and snaps the slider back to the system value. That snap-back is itself a programmatic progress change, so it goes through the listener again and opens the grant screen a second time. I will guard the call with fromUser so that only the user's own moves write. I do not want a re-entrancy flag, because fromUser already says where the change came from.

This fix breaks the existing test, which moves the slider with setProgress. A programmatic move would now be ignored, so no grant intent would start. I have to drive the slider the way a user does, with a DPAD key press sent to onKeyDown. I pick RIGHT when the system value is 0 and LEFT otherwise, so the press always changes the value. After the first grant intent and the snap-back check, I will also assert that no further activity started. That assertion pins the double launch.

The progress guard in detailListFragment builds its map from each stored entry's "progress" and compares it with the new "lastProgress". Those two fields are in different units. With stored progress 60 and lastProgress 200, a new report of 55/150 passes, because 60 is not greater than 150, and the row drops to 55%. The map should hold "lastProgress", and the javadoc should say so. In the test I will send that 55/150 report right after the 60/200 one, idle the looper, and check the row still reads "Watched 60%". The existing 10/30 case stays as it is. The equal-values case stays accepted, as the doc describes.

For join group, I will detach and reattach the fragment before typing codes, so the lookups run against a rebuilt view. That should probably catch any text watcher or listener that was wired only once. After the ARTCLASS success I will type a second valid code, ART2026B, and expect the success message for Art Club. That shows a later lookup still updates the message and is not stuck on the first result. After the join finishes, detaching the fragment once more probably checks that tearing down the view does not crash once the screen is finishing. I should still check the fragment's view teardown for anything that reaches for views or pending requests.

Other files have related work that I keep separate from this test: clearData behaviour in the collection and recent-browse adapters, and a study-center test that taps an ended class while a page load is in flight. I also need to confirm that R.id.fragment_container is the container that open() uses, so that findFragmentById finds the join-group fragment.